Users cannot see which treasures they are able to open right now, only their receiving records and expired treasures. Add a treasure chest screen that lists openable treasures and links to the receiving records. The existing paged treasure lists must keep their current paging behaviour.

The treasure lists build on BaseListActivity and manage its last-page flag. ExpiredTreasureActivity clears the data and resets lastData on offset 0. It appends the rows and advances pageOffset by the number of rows received. It sets lastData to true whenever a page has fewer than PAGE_SIZE_COUNT rows, including an empty page, and leaves it unchanged for a full page. The new chest screen returns everything in one response, so it sets the flag directly after filling the list. While adding it, I am renaming the shared boolean to isLastData, which reads better as a Kotlin boolean. That means every subclass that writes the flag has to follow.

Here I am only updating the identifier and the comment that names it. The paging logic stays exactly as it is. ReceivingRecordsActivity needs the same rename. Other BaseListActivity subclasses probably need it too, and I still need to check them. A test should confirm three things: a short page still sets isLastData, a full page of exactly PAGE_SIZE_COUNT rows leaves it unchanged, and offset 0 resets it.